On the phone's My messages screen, tapping Voice messages only offers to dial the voice mail number in a confirm dialog. Guests should be able to hear their voice messages inside the app instead. Tapping that entry should open the in-app voice message player.

MyMessageMainActivity handles clicks in onClick. ll_text_message starts the text message list. ll_voice_message calls DialogUtils.createConfirmDialDialog with the VOICE_MSG_DIALOG string and voiceMsg.getPhone_num(), so the guest leaves the app to call a number. There is already a MyMessageDetailVoiceActivity with playback controls, so I will have the voice entry start it with a plain Intent, as the text branch does. That also removes the last use of DialogUtils here, so its import goes. The class comment should then say the entry opens the player, not that it dials. voiceMsg is probably still used elsewhere, for example to show or hide the entry, so I leave that alone.

The player probably was not reachable before: in its setup it calls setAudioStreamType on mMediaPlayer without building it first. It now needs its own new MediaPlayer() before that call. A Robolectric test should go from home into My messages, tap ll_voice_message and check that MyMessageDetailVoiceActivity opens without crashing. The player gets no voice source here, so the test host must supply empty media.